The dashboard never shows which company is active. Its welcome text stays unchanged, even though the user has just picked a company. Show the selected company's name there. Also, logging out should reliably clear the back stack so Dashboard is not left behind the login screen.

Right now getCompanyData in Dashboard takes the company string but has an empty body. Its doc comment even admits the calls from onCreate, onResume and onRestart do nothing. MainActivity.Login stores the chosen company as a JSON string under "company" in the PelroTia prefs, so the name is already at hand. I'll look up the welcome view, parse the string with JSONObject and set the text to its "companyname" field. I still need to check that the stored JSON really uses that key. If parsing fails, or the key is missing, I catch the JSONException and print it, and the text stays unchanged. A null company would probably throw something other than JSONException, so the callers still need a look.

In the logout branch, FLAG_ACTIVITY_CLEAR_TOP is added after startActivity, when the intent has already been sent. I'll add the flag first and then start the activity. A test should check that welcome shows companyname from the stored JSON, and that the logout intent carries the flag.